The codebase logs through the `app.logging.Logger2` facade, and many Kotlin files import it under aliases like `Logger` or `DebugLogger`. Callers should use the logger under its plain name, `app.logging.Logger`, so that logging calls read the same everywhere and the aliasing goes away.

In `KickedOutHandler`, the `invoke` body builds a "kicked out -> from:" message and passes it to `Logger2.log`, then launches the family global command handling via `ViewModelExtKt.launchGlobalIO`. The same `Logger2` name turns up across the family, download, language and mention code. Some Kotlin files use it directly. Others hide it behind `import ... as Logger` or `as DebugLogger`, so one facade goes by several names. I want callers to refer to it as `app.logging.Logger`. That is why I am changing imports and call sites rather than adding more aliases. The rename only holds if `app.logging.Logger` exposes the same members callers use: `log`, `warn`, `info`, `d`, `e`, `logDebug`, `logError`. I still need to confirm that, and that it is a Kotlin object this Java class can call statically.

For this file, only the import and the single call change. The message text and the "null" handling of `obj2` stay as they are. Other code needs the same treatment, including `LanguageVersionManager`, which holds the object as `apiRequester`, and the files that used the aliased imports. I should also search for any remaining `Logger2` references. A compile of the whole module is the real check. A test could capture log output and confirm the kicked-out message still comes out exactly the same.